An image bound through the image-loading binding adapter can get stuck hidden. If the first binding has an empty token and no default image, the view is hidden. After that, every later load with a real token is skipped because the view is hidden, so the image never appears. Only views the app hides on purpose should be skipped. Separately, when the first (cached/URI) load fails, the "no image" placeholder flashes before the fallback fetch gets a chance. The fallback should decide what is shown.

Today `load` returns early when the token or image name is null, or when the view's visibility is `View.GONE`. The empty-token branch shows `defaultImg` if there is one and otherwise sets the view to `GONE`. In a RecyclerView or a rebinding layout, a view the adapter hid itself is then treated exactly like one the caller hid, and the next binding with a real token does nothing. I need to tell the two cases apart. I'll mark the view with a tag when the adapter hides it: `setTag(R.string.app_name, "")`, keyed on an existing resource id. The GONE guard then skips only when that tag isn't `""`. An unset tag is null, which isn't `""`, so caller-hidden views still return early as before. Once the load proceeds, something has to make the view visible again. I believe `loadImageIntoTarget` does that, but I still need to check it. The tag is never cleared. If external code later hides a view the adapter hid earlier, the adapter will still load into it. I accept that for now.

The second problem is listener sharing. The primary `Glide.load(uri)` request uses the same listener as the `.error(...)` fallback, and that listener's `onLoadFailed` calls `loadNoImgPlaceholder`. So a primary failure paints `ic_error` even though the fallback `GlideBitmapModel` request is about to run. I'll give the primary request its own listener. Its `onLoadFailed` just returns true and leaves the view alone, because the error request sets it. Its success path stays as it was. The shared listener keeps the placeholder-on-failure behaviour, with an `onResourceReady` that calls `loadImageIntoTarget`.

Tests should pin down three cases. Binding an empty token with no default, then a real token, actually starts a load. A view hidden by the caller stays untouched. A primary failure followed by a fallback success never shows the placeholder.